When a setting such as the infrared LEDs is changed from the app and the drone never confirms it, the peripheral stays in its optimistic state. It should show the new value as updating, then roll back to the previous value and stop updating if no answer arrives. Without that, the UI keeps showing a setting the drone never applied.

Today, calling setEnabled(true) on the infrared setting of the Leds peripheral changes the value locally and marks it as updating, then waits for the drone to echo it back. The simulated drone always answers, so the tests never exercise the case where it stays silent. I need a way to make the simulator drop setter replies. I also need the setting to have a timeout that restores the last confirmed value and clears the updating flag. Where that timeout belongs in the setting classes still needs a look.

The test goes in AnafiPeripheralsTest, since that suite already drives the simulated drone through the engine and the app's service. It turns off SimPeripherals.answerSetters and enables infrared. It checks that the value is enabled and updating straight away. Then it idles the host for ten seconds and checks that the value is disabled again and no longer updating. The flag is restored in a finally block, because it is shared state and must not leak into the other tests. The ten-second idle is probably well past the rollback timeout.